The warehouse list adapter is hard to read and maintain. It extends an unclear base class and overrides single-letter methods whose meaning has to be guessed. It also calls helpers with opaque names for null checks, click binding and the empty list. Nobody can tell at a glance which method binds a row, which creates one, or how the selected row is worked out. I want the adapter written against the standard RecyclerView list-adapter API with meaningful names, matching the sibling adapters being cleaned up. Selection, expansion, area listing and click handling must behave exactly as they do now.

Right now WarehouseAdapter extends j0_2 and takes a d2.c_2 in its constructor. It overrides e(r1_2, int) to bind and g(ViewGroup) to create a holder. It reads rows through h(position) and the holder's position through b(). From how they are used, these are the list adapter's bind, create, getItem and adapter-position operations, but the names say none of that. Null assertions go through ta.Intrinsics.f, the click goes through ie.g_2.X, and the empty fallback for temp packs is EmptyList.q. The plan is to express the same logic in terms a reader recognises. AreaAdapter, SkuInfoAdapter and BrateNoAdapter get the same treatment, so this class should match them.

I'm switching the base to androidx ListAdapter with a DiffUtil.ItemCallback constructor argument. Bind becomes onBindViewHolder(RecyclerView.ViewHolder, int) and create becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter is ignored, since there is only one row type. Row access becomes getItem, the holder position becomes getAdapterPosition, the area list is filled via submitList, and the empty fallback becomes EmptyList.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The click goes through ImageLoader.setOnClick from the views package, which BrateNoAdapter also imports now. The root is read through the binding's getRootLayout accessor. I should confirm that ItemWarehouseBinding exposes that name, because the "getRoot(...)" message text stays as it is.

I could give ListAdapter type parameters, as SkuInfoAdapter now does with ListAdapter<Object, RecyclerView.ViewHolder>. That would remove the casts to WarehouseItemViewHolder and WarehouseList.Warehouse. I'm keeping the raw type and the explicit casts for now. AreaAdapter is raw too, and it takes an untyped ItemCallback. Tightening generics here would also change what callers must pass to the constructor, so it belongs in a separate, deliberate step. This pass should stay a pure renaming with no change in behaviour.

The behaviour I must preserve is subtle. Each bind builds a fresh area adapter, so a rebound row's area check returns to its default. rvArea is shown with 0 when the holder's position equals selectedPosition, and hidden with 8 otherwise. The root's selected state follows the same comparison, and selectedWarehouse is assigned only when the selected row binds. Because selectedPosition defaults to 0, the first warehouse starts expanded. A warehouse whose getTemp_packs() is null must still submit an empty list, not null. getAdapterPosition can probably return NO_POSITION while updates are pending. In that case no row matches the selection and it collapses for that bind. That is what b() already did, as far as I can tell, so I'm not adding handling for it here.

Beyond this file, AreaAdapter, SkuInfoAdapter and BrateNoAdapter are converted alongside it. Other adapters and callers that construct WarehouseAdapter with a d2.c_2 callback probably need to pass a DiffUtil.ItemCallback instead. ClickHandler is handed `this` and probably calls back into the adapter, for example to notify changes. I still need to check whether it relies on the old method names.

A test should bind a list of warehouses and check several things. Only the row at selectedPosition has rvArea visible and its root selected, and selectedWarehouse then equals that item. A warehouse with null temp packs gives its area adapter an item count of zero without throwing. onCreateViewHolder should return a WarehouseItemViewHolder for any viewType. A click on the row root should still reach the ClickHandler built with tag 4.